The login activity no longer matches the rest of the app. It declares its Hilt entry point differently from the other activities, and it calls the login screen composable and the profile-loading view model method by names that no longer exist. It should compile and behave as before.

Right now LoginActivityCompose extends AppCompatActivity directly under a bare @AndroidEntryPoint. The other activities, such as SplashActivityCompose and the verification screens, are moving to @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_ base class. That form probably means the build no longer relies on Hilt's bytecode rewriting, so this activity has to follow the same pattern or injection of LoginViewModel will break. I am keeping AppCompatActivity as the declared base so the activity's behaviour stays as it is.

LoginScreenCompose now takes its callback as onClick. The new navigation host already passes it that way, so I am renaming the argument here and leaving the lambda body alone. getProfileInfo should call viewModel.getProfile() instead of getProfile_2(), but I still need to confirm the view model exposes that name. A check should confirm that the activity builds, that LoginViewModel is injected, and that the login click still receives the username and password.